The event duties screen, like several other fragments, finds its views through a separate view-ID holder (ViewIds, and in one place ViewResources) instead of the app's own generated resource class. That leaves two parallel sources of truth for the same layout IDs, `recycler` and `ptrLayout`, and every screen that mixes them is harder to follow and easy to get wrong when layouts change. I want the duties fragment and its sibling fragments to look up their views by the standard resource IDs, so there is one consistent way to refer to layout views across the app.

Today EventDutiesFragment resolves its RecyclerView and SwipeRefreshLayout through ViewIds.id.recycler and ViewIds.id.ptrLayout. It does this in the lookup of the current adapter off getView(), in the setup that installs a LinearLayoutManager, and in setupDutyList. setupDutyList wires the pull-to-refresh listener, registers the refresh layout with the data loader under target 7, turns off change animations when the item animator is a SimpleItemAnimator, and attaches the DutyAdapter. The file already imports R for other purposes, so it leans on two different ID sources side by side. That split is the whole problem. The layouts are inflated from R.layout, and the IDs that belong to those layouts should come from R.id as well.

I'm switching every lookup to R.id.recycler and R.id.ptrLayout and dropping the ViewIds import, which this file no longer uses once the lookups move. The other route would be to keep ViewIds and make sure it mirrors R. That keeps the indirection that causes the confusion, so I'm not taking it. The same edit has to land in AttendanceFragment, TeamStatsFragment (Kotlin) and TeamMembersFragment, where the last one goes through ViewResources.ViewIds. Probably more files reference these holders too, and a project-wide search is needed before the holder classes can be deleted. I still need to confirm that R.id.recycler and R.id.ptrLayout are actually declared in the layouts these fragments inflate. If they aren't, findViewById returns null.

That null case matters because this file handles it unevenly. The adapter lookup and the layout-manager setup both null-check the view and the RecyclerView, so they would quietly do nothing. setupDutyList does not: it casts and calls straight away on both the SwipeRefreshLayout and the RecyclerView, so a missing ID there would crash. I'm not changing that null handling. Only the ID source changes, and the order of calls, target 7 for the loader and the compact=false adapter construction all stay as they are.

A test should inflate the duties fragment's layout and check that setupDutyList ends with a DutyAdapter attached to the RecyclerView found by R.id.recycler, with the refresh listener set on the layout found by R.id.ptrLayout. It should also check that the adapter-lookup path returns that same adapter once the view exists. Getting the project to compile after the import is removed is the minimum bar, and it catches any leftover reference to the old holder.